The serializer classes in this codebase, DealCategories among them, spell out fully qualified names for kotlin.Lazy, both in the serializers field and in the local variables in serialize and deserialize. The trailing @Override comments do the same with kotlinx.serialization names. Every other type in these files is referred to by its short, imported name, so this mix is noisy and harder to scan. The wanted outcome is consistent short names across these serializer files, with no change to behaviour or to the serialized form.

In DealCategories the static serializers array is declared as kotlin.Lazy[]. It holds a PUBLICATION-mode lazy in slot 0 for the data list serializer, and slot 1 stays null because meta uses DealFormOptions.$serializer.INSTANCE directly. The deserialize and serialize methods each assign that array to a local typed kotlin.Lazy[]. The @Override comment on getDescriptor reads "kotlinx.serialization.KSerializer", while the code itself uses plain KSerializer and the other imported short names everywhere else.

The fix is an import of kotlin.Lazy, after which those three declarations use Lazy[]. The comment drops its package prefix. I could import nothing and leave the long form, but that is the inconsistency I want gone. Lazy does not appear to clash with any other type the file imports, so the short name is unambiguous. It still needs a look for any class named Lazy in the file's own package. Only types and a comment change, so the lazy slot, the null slot, the PUBLICATION mode and the EmptyList default check in serialize all stay exactly as they are.

The same treatment applies to the sibling serializers, and they differ slightly. CapacityPlansEnvelope has the same Lazy usage. CapacityScheduled and CapacityPlanSummary need only the comment fix. PartnersSwitches, PartnerStats and PartnerSpace name SerializationStrategy and DeserializationStrategy in their comments, so they also import those two types and shorten the comments. No behaviour moves, so existing round-trip tests should stay green. Worth pinning down is that an empty object still decodes to an empty list plus a fresh DealFormOptions, and that an empty data list is still left out on encode.